Several fragments launch activities for a result and match the result using bare integers: 106 for the course location map picker, and others such as 107, 100–105 elsewhere. These magic numbers are easy to collide or mistype across screens, and they say nothing about their purpose. The request codes should be named and defined in one shared place, with no change in behaviour.

Right now, tapping send_course_locate in SendCourseFragment starts ActivityBaiduMap with request code 106. onActivityResult checks for that same literal together with RESULT_OK. On a match it reads latitude and longitude, each defaulting to 0, plus the address. The number lives in two places that have to stay in sync, and it sits in one numbering space with 107 for the party map, 100 to 104 for the profile editors and 105 for study sign-up. I want each code to have a name in the existing ConstantUtils class. That way the launch and the check use the same symbol, and a clash is visible in one file. A private constant per fragment would still leave the sibling codes scattered, so I'm not doing that.

Here I import ConstantUtils and replace both uses of 106 with SEND_COURSE_MAP. SendPartyFragment, MyInfoFragment and StudyDetailFragment get the same treatment. The constants have to keep their old values, or at least stay distinct from each other. The existing comment still refers to "106", so that value should probably be kept. A test should confirm that the map result still fills the location only on RESULT_OK with the matching code, and that back-navigation still leaves it empty.